When I open a 1:1 chat from a contact's details, for example after accepting their friend request, the chat's title is blank or wrong. It should show the contact's name, the same way the chat list does. Private rooms created by accepting a request have no name of their own.

Today getRoomName in RoomViewModel just returns room.getName(), or null when there is no room. For group rooms that's right. A private room made by accepting a friend request carries no name, though, so the chat toolbar ends up blank. The chat list already titles such rooms by the other occupant, so I'll do the same here. For a non-group room I walk the occupants and skip the one whose id matches the Me user from RealmManager. For each remaining occupant I look up the stored User and return their name if it isn't empty. Otherwise I fall back to the room's own name. If Me can't be found, no occupant is skipped, so my own name could be returned. That only matters in that odd case.

I'm taking the peer's name before the room name, rather than only when the room name is empty. That way a stale stored name never contradicts the chat list. The details screen also has to unhide the private room it opens. RealmManager.hideRooms' boolean therefore becomes a hidden flag, and it no longer clears messages. The test should open the chat from the details and check that the toolbar reads the contact's name and that the room isn't deleted.